Every caller that needs station data first creates a LocalResource object, calls getStationResource on it once and then drops it. The station lookup holds no per-instance state, so it should be usable without creating an object, and call sites should be simplified to match.

Today StationWheelAdapter builds a fresh LocalResource in its constructor, and again in the method that sets updateIndex. Each time it calls getStationResource(mContext, lineIndex) and then throws the object away. LineListerer.updateStation does the same to compute the wheel's centre item, which is (length - 1) / 2. The object adds nothing, since the result depends only on the context and line index passed in. So I'm making getStationResource static on LocalResource and calling it through the class.

I could cache a single LocalResource field in the adapter instead. That would keep an instance around with no purpose, and it wouldn't help LineListerer or any other caller. The other places that build a LocalResource just for this lookup need the same change. I should also check whether LocalResource keeps any instance fields that getStationResource reads, because going static would break that. A test should confirm that the array returned for a given line index is unchanged, including its length, since the centring arithmetic in updateStation depends on it.